When a user backs out of the store's forced-update install screen without installing, the home screen should close, but on a real device it stays open. The cancellation is lost, so users can continue on an outdated version the update flow was meant to block.

Right now initializeUpdateLibrary collects UpdateLibrary.eventsFlow inside repeatOnLifecycle(RESUMED). An UpdateDownloaded event calls forceUpdate, which opens the store's install screen over home. When the user leaves it, home restarts, receives the activity result, and only then resumes. The UpdateFailed raised by that result therefore arrives while home is started but not resumed. Nothing is collecting at that point, and the flow doesn't replay, so the event is dropped and home never finishes. Robolectric hides the bug because it keeps home resumed the whole time.

I'll move the collection to STARTED, which covers the window where the result arrives, and update the comment to say why. I prefer this over making the flow replay events, because replaying could re-trigger old downloads or failures. The test must reproduce the device ordering: pause, stop, and restart home, deliver RESULT_CANCELED, then resume. It should then assert that home is finishing.